The refund controller test covers partial refunds, but nothing checks what a whole-voucher refund saves. When a bank user refunds a full received voucher through bankSaveRefundVoucher.do, the save should report success and store a separate voucher linked to the original. That voucher should be numbered from its own id and carry the original amount negated. Without a test, this can break unnoticed.

The existing test in this class posts a refund and checks that pay_refund_amount on the original pb_pay_voucher row reaches 30.00. No test asks what happens when isBillRef is 1 and the refund covers the whole amount. In that case the refund probably becomes a voucher of its own, and its numbering and sign matter to anyone reconciling it. I want a test that builds a received voucher of 50.00 with VoucherControllerTest.received and refunds all of it with payType 1 and a reason. It should assert the success message "支付凭证退款录入成功", passing the answer as the failure message so a refusal is readable.

The new row is found through ori_voucher_id, not by guessing a code, since the code itself is what I am checking. The check is that pay_voucher_code equals the row's id zero-padded to eight digits, and that pay_amount compares equal to -50.00 with compareTo, so scale differences don't matter. Whether the save code already does this still needs a look. In the other test I also tighten the task-log check to the exact sequence 初审, 支付, 打印.